A JDOQL comparison fails outright when a parameter is the right operand and the left operand's innermost child is not a field. The cast to a field node throws. Such queries should compile, and the parameter should keep its default String/Collection typing in that case.

In onComparison, when the right operand is a parameter, I walk the left operand's childList chain down to its last leaf. I then cast that leaf to FieldNode so I can copy fmd.type onto the ParamNode. The unconditional cast assumes the chain always ends in a field. When it ends in something else, it throws ClassCastException and the whole query fails. A FieldNode whose fmd is null would also cause a NullPointerException.

I'll guard the cast with an instanceof check and only call setCls when a FieldMetaData is actually present. Otherwise the parameter keeps the String type and Collection class that onParameter gives it. I prefer this to throwing a clearer error, because the default typing already exists and is a reasonable fallback. I'll also update the onParameter comment to say the override applies only for a known field. Tests should cover three cases. A field on the left should still get the field's type. A non-field leaf on the left should compile without an exception, and so should a FieldNode with null metadata.